The date header's restart callback no longer matches how the date header is now declared, so the code fails to compile or calls the wrong signature. When the header recomposes, it should be re-run with the same captured arguments and flags as before.

Right now `PrayerCardContent` re-invokes `AppScreens.DateHeader` with twelve captured values, then the composer, then `changedFlags`. `DateHeader` probably now takes one more trailing int after the changed flags. `SettingsSheet` and `InspirationCard` get the same extra trailing 0 in this change, and the `SettingsSheet` comment explains it as a second changed word left at 0 for the object receiver. So this call site just needs that extra word. I pass a literal 0 rather than copying `changedFlags` into it. A zero word marks those slots as unknown, which is the conservative choice and keeps the existing skip behaviour for the first word's parameters intact.

Everything else stays as it is: the argument order the comment warns about (the several Function0 callbacks), the modifier, and the flags computed for the first word. I still need to check that no other caller of `DateHeader` is left on the old shape. A test should recompose the card and confirm `DateHeader` receives the same callbacks in the same positions, the unchanged `changedFlags`, and 0 in the new trailing slot.